The share pop-up names its text-position constants after reviews (REVIEW_LABEL_X/Y), which is probably left over from a review pop-up. This misleads anyone reading or adjusting the share layout. The names should describe the share label they actually place.

SharePopUp offers sharing the game. It places its share text with addLabelToPopUpGroup using REVIEW_LABEL_X (0) and REVIEW_LABEL_Y (200). Nothing in this class is about reviews, so the names suggest a purpose the label doesn't have. Someone tuning the share layout could reasonably wonder whether these constants belong to some other pop-up. I'll rename them SHARE_LABEL_X and SHARE_LABEL_Y, keep the values, and update the one call that uses them. The constants are private, so nothing outside this class can refer to them.

This is purely a naming cleanup. The label keeps the same position, width (textWidth) and style (CommonAssets.popUp48), and the button placement and actions stay as they are. I'm making a similar clarity fix elsewhere: the coin-pack price strings in GetCoinsPopUp currently have sku names. No new test is needed beyond checking that it compiles and the share label renders in the same spot.